Some in-app web addresses are built directly from the current host, so in test setups they do not go to the chosen backend. This includes the gift-share QR code, the speech introduction, lesson pages and column article pages. They should reach the backend the test environment selects, the same way other backend traffic does. That way web pages are consistent and can be checked.

In SpeechGiftShareHelper, the QR code URL is assembled as "http://" plus the host from HeaderRetrofitClient plus "/speech/gift". The share key and source are then appended as a query. Nothing passes that string through the backend redirection that other callers now use, BackendUrl.rewrite. So when a test backend is configured, the QR code still points straight at the raw host. The fix is to wrap the base URL in BackendUrl.rewrite before the query is added. The query string then stays untouched and is appended to whatever the rewrite returns.

I could instead rewrite the final queryUrl. But the others rewrite the bare address, so I keep this one the same. The other builders need the same treatment: GlobalPlayerNavigator, LessonWebViewHolder and ColumnArticleShareViewHolder. A test should assert that loaded web page URLs equal the configured backend followed by the host and path. It should also check the same after switching hosts in the debug panel and restarting. The application now reads those hosts at startup, but hands them to setAuthToken and setDeviceId rather than to a host setter.